The listener creates its preference stores with bare integer modes, 4 and 1, so a reader cannot tell which storage mode each one uses without looking up Android's numeric values. The calls should state their intended modes by name, with no change in behaviour.

In onCreate, prefs is built as new PrefsStore(this, 4), and later, while a notification is handled, flashPrefs is built as new PrefsStore(this, 1). PrefsStore probably passes that int through as a SharedPreferences mode. On Android, 4 is Context.MODE_MULTI_PROCESS and 1 is Context.MODE_WORLD_READABLE. Writing the framework constants in place of the literals keeps the same values, so behaviour stays the same while the intent becomes readable. Adding local constants would only duplicate what Context already provides.

Both constants are deprecated in newer SDKs, so the compiler will probably start warning where the literals passed silently. That is a separate question and I am leaving the modes unchanged here. I still need to check that Context is imported in this file. The listener is itself a Context, so both constants resolve there. There is no new behaviour to test. A build that compiles and prefs that still read the same stored values are enough.